GameView has three problems. When the game is paused, for example by pressing back, the native engine can be paused while the render thread is still inside a native update. The last texture compression type gets no data pack suffix, so devices that report it probably load the plain "data" pack instead of the one built for them. When a second finger goes down or lifts, native code gets the first finger's coordinates. Pausing should wait for any update in progress, every type should map to its pack, and each pointer should report its own position.

onPauseTime calls nativeOnPause with no lock, while nearby code in GameView brackets native work with mRendererLock. A pause arriving mid-frame can therefore change engine state while the renderer is still using it. The fix is to take mRendererLock around nativeOnPause, the same way the other renderer entry points do. I use lock and unlock directly, following the existing pattern. The test should hold the lock on a separate thread, press back, and check that nativeOnPause has not been called until that thread releases the lock.

getDataPackName only accepts textureCompressionType when it is greater than 0 and less than dataPackSuffix.length. Because the index used is type − 1, the last suffix can never be chosen, which is an off-by-one. Changing the check to less than or equal keeps the index in range, and 0 and negative values still return the prefix unchanged. The comment needs updating to say types 1 to 4 are mapped and 5 or more fall back, assuming the array holds four entries. Tests should pin an ATC device to "data_atc" and an s3tc extension string to "data_dxt", which is probably the last slot.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, pointer_index is computed but event.getX() and getY() are called without it, so they return pointer 0's position. Passing pointer_index to both calls fixes this. The test should add a second finger and then lift it, checking that the second finger's coordinates arrive with index 1 on both down and up.